On phones set to a language that writes decimals with a comma, such as German, handing sunrise, sunset and current time to the sun-arc view seems to break it. The sun arc should accept its times and draw the same in any locale.

SunView.setSunTimes takes sunrise, sunset and the current time as "HH:mm" strings and turns them into a position along the arc. The likely cause is a step in that conversion that formats a fraction through the default locale and then parses it back. Under Locale.GERMANY that fraction reads "0,50", which the number parser rejects, so the call throws. The fix belongs in SunView: do the arithmetic on numbers directly, or format with a fixed locale. I still need to find the exact spot in the view. Patching each caller is not the way, because any user's locale can trigger it.

The regression test sets Locale.GERMANY, builds a SunView on the Robolectric application and calls setSunTimes("06:10", "18:40", "12:25"). It restores the previous default locale in a finally block so later tests are not affected. The test only pins down that the call does not throw. It makes no claim about where the sun is drawn.